When an instant parking product is selected, the begin time in the rate request is written as an ISO date string. It should use the app's standard date format instead, so the rate lookup receives a begin time in the form it expects and matches other requests.

The begin time is turned into a string in two places, both through DateUtils.toIsoDate. The first is where the parsed localParkNowTime is after getCurrentTime(), and the current time is used and stored in beginFromTimeISO. The second is the helper that returns the chosen begin time, or "" when it is null. The ISO form is probably not what the rate criteria consumer expects. The existing DateUtils.format is probably the app's shared formatter. The simplest fix is to switch both call sites to it rather than build a new formatting pattern here.

The null case stays as it is and still returns "". The else branch that fills beginFromTimeISO from chosenFromDateTime still needs a look, to confirm it yields the same format and both paths agree. The name beginFromTimeISO becomes misleading, but renaming it is optional. A test should fix the current time and a reservation begin time, then check that both paths produce exactly the DateUtils.format output and that a null begin gives an empty string.